On the map screen, a selected item's flyout shows only its header and button bar. The content, such as a train's upcoming stops, never appears. Users should be able to tap the header to expand the flyout and see that content, and tap again to collapse it.

Today `BasicMapScreen` puts only the header and button bar views into `flyoutContainer`. The content view is never attached, so it is never visible. In `Flyout`, `onCollapse` and `onExpand` are empty. When the flyout becomes visible from CLOSED, its state goes to OPENED and nothing touches the content. I will attach the content view between header and button bar. When the flyout newly opens, the content starts hidden. `onExpand` shows it and `onCollapse` hides it again, using `ViewUtils.setVisible`. I still need to check that `setVisible` tolerates a null view, since some flyouts probably have no content. I also need to check that `setState` actually calls `onExpand` and `onCollapse`.

A small click listener on the header toggles the state between OPENED and EXPANDED. It is only attached when a content view exists, so flyouts without content stay inert.

The live map test should pin down the behaviour. Tapping a train that stands alone shows its name, but not the next stop anywhere in the screen's texts. After clicking the header, the next stop is shown. The train is chosen alone so that the tap opens its flyout directly rather than one offering several trains.